The vehicle details model names its fields after the network payload. Examples are carRegNumber, carTypeIconUrl, tagHtml and textHtml. These names do not say what the values mean on screen. Rename them to describe their role: the plate number, the image, and the HTML for the plate and the car info.

Today OrderResponseVehicleDetailsMapper builds VehicleDetails from the car details and the order response. It sets carRegNumber from carRegNumber and carTypeIconUrl from carIconUrl. Presentation is filled only when the presentation is an OrderPresentationNetworkModel. Its tagHtml and textHtml come from the subtitle, with blank strings turned into null. These domain names repeat the wire names, so a reader has to guess that the tag holds the plate number and the text holds car info. The rename gives plateNumber, imageUrl, plateNumberHtml and carInfoHtml. It is part of a wider cleanup where other mappers also move to meaning-based domain names.

I am renaming the fields only on the domain side. The network properties stay as they are, because they must match the server payload. Mapping behaviour does not change: the blank-to-null handling and the fallback for other presentation types stay. The VehicleDetails class and every consumer of these fields, such as UI code and test fixtures, have to be updated together. Tests should confirm that carRegNumber lands in plateNumber and carIconUrl in imageUrl. They should also confirm that a blank tagHtml gives a null plateNumberHtml, and that a non-matching presentation leaves both HTML fields null.